Each service's "is active" flag is shared across all services, so whichever sub-service was parsed last decides it for every one. Booking for relatives shows or hides wrongly because of this. For example, a company user whose KSTJ001-2 service is off can still see the change-customer option. Each service should report its own availability.

Today ServiceInfo keeps isActive as a static field. Every JSON constructor call overwrites it, and getIsActive is static too, so it returns whatever the most recently parsed ServiceInfo set. A parent sets the flag before it parses its children, which means the last nested sub-service read wins for the whole tree. When GoComExamFragment asks about KSTJ001-2 by calling ServiceInfo.getIsActive(), the answer probably belongs to some unrelated service. The fix is to make isActive an instance field, assign it through this in the constructor, and make getIsActive an instance method. I could keep the static and reset it per lookup, but that would still leave one value for the whole tree, so it is not a real fix.

Because getIsActive stops being static, every caller has to switch to calling it on an instance. GoComExamFragment has two such calls. I still need to search for any others. Tests should pin down both outcomes. A company user whose KSTJ001-2 is inactive should see textViewchgCustomer as GONE. A user whose KSTJ001-2 is active should see it VISIBLE.